Tapping "Register for mobile banking" on the DCR welcome menu currently drops the user straight into the registration step flow. The user never gets to choose what to register with. The entry should instead open a short submenu listing the register item with its account and card options. Picking one of those should then start the registration flow as usual.

Right now the click handler looks up the selected group from getMenuItems() by parentPosition. If its MenuIdentifier matches register_for_mobile_banking, it builds a bundle with FRAGMENT_TITLE and shows DcrStepFragment under the tag DCR_MENU_LIST_FRAGMENT, whichever child was clicked. That is why there is no way to pick account or card. The fragment already knows how to render a menu list from a DCR_MENU_LIST argument. So rather than adding a new screen, I'll push another DCRWelcomeMenuListFragment, seeded with the result of buildShortMenu() on getReferenceRelationshipAppTracking, which is an unclearly named helper, and keep the same title and tag.

The catch is recursion. In the submenu the register item carries the same MenuIdentifier, so a child click there would open the submenu again forever. I'll only take this branch when childPosition is below zero, meaning the group itself was tapped. A leaf click then falls through to the existing handling, which opens its flow. The test should open the top menu and click the first entry. It should then assert the new list's first group has exactly two children, expand it, and click its first child. Finally it should confirm that DcrStepFragment shows a RegistrationStep with a populated DcrFormFragment.